ItemMainMultipleNormalBinding inflates its layout and looks up its two image views by raw integer resource numbers. Its class comment names the layout the same way. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and view ids symbolically, through the app's resource class, so it stays correct and readable like the other view bindings.

Right now inflate() passes 2131558599 straight to LayoutInflater, and bind() calls findViewById with 2131362346 for itemIvBg and 2131362351 for itemIvPoint. The class doc also names the layout only by that number. Nothing connects these literals to actual resource names. If the generated R values shift, the lookups will quietly hit the wrong view, or return null and throw the missing-view exception. I want R.layout.item_main_multiple_normal, R.id.item_iv_bg and R.id.item_iv_point instead, plus an import of the app package's R, since this file currently imports only ScaleContainer from that package.

I'm doing the same conversion across the sibling bindings: the scratch item, the target items, the turntable item and the banner ad layout. That keeps everything consistent, and the shared item_iv_bg id between the normal and scratch items becomes visible by name. The control flow stays as it is: inflate detached, then add to the parent only when attachToParent is true, and the labeled break that records missingId. The thing to pin down is that each named resource resolves to the same value the old literal held. A test should inflate the layout and check that bind() finds both image views without throwing.